The login screen behaves badly when Google Play Services is not ready at startup. If the user then taps Google sign-in, nothing sensible happens, and the screen never gets a working client or a prompt to fix Play Services. The progress dialog can also stay on screen after a Google result with no account, and it can outlive the activity when it is destroyed. A failed Facebook login hides the dialog but tells the user nothing. Sign-in should recover from these cases and report its failures.

Right now buildGoogleApiClient creates googleApiClient only when checkPlayServices passes. Otherwise the field stays null for the life of the activity. googleLogin shows the "validating..." dialog and goes on as if a client exists. Since nothing rebuilds the client, the user can't sign in until the screen is recreated. My fix is to rebuild lazily inside googleLogin. If the client is null, I call buildGoogleApiClient again. That re-runs the Play Services check, which per the comment shows the resolution dialog while they are still missing. If the client is still null after that, I return before the progress dialog appears. I prefer this to re-checking in onResume, because it ties the retry to the moment the user actually asks for Google sign-in.

Dialog handling has two gaps. In the result handling, the inner branch only calls presenter.googleLogin when the account data is usable, and it has no else. So a successful result without that data leaves the spinner up. I'll add an else that calls hideProgressDialog. In onDestroy, a dialog that is still showing would leak its window, so I'll dismiss progressDialog when it is non-null.

For Facebook, onError only hides the dialog. I'll also show a short Toast with exception.getMessage(). That message may be null or technical, which is acceptable for now. Tests should cover three things: googleLogin with no Play Services shows no progress dialog and doesn't crash; a sign-in result without an account hides the dialog; and destroying the activity while the dialog is up dismisses it.